The audio/video call screen tags crash reports with the hard-coded Bugly scene tag numbers 193874 on open and -1 on teardown. These numbers are unexplained and easy to get out of step with tags used elsewhere. The tags should come from the project's shared constants so the call scene is defined in one named place.

The call activity tags the crash-reporting scene at two points. At the end of the creation path it calls CrashReport.setUserSceneTag(this, 193874), and in teardown, after stopService(notifyIntent) and FloatingViewManager.release(), it resets the tag with -1. Both values are bare literals. 193874 probably matches a tag registered in the Bugly console, and -1 means "no scene". Nothing in the file says so, and any other screen that sets a scene tag would have to copy the same numbers.

I'll move to the shared com.ixtavan.ei.common.Constant object and use BUGLY_TAG_AVCALL and BUGLY_TAG_UNKNOWN. I still need to check that both constants exist there with exactly 193874 and -1. If they don't, I add them, so the reported tags don't change. This fits better than a private companion constant, because the tag values belong to the whole project. Behaviour stays the same. Only the import and the two call sites change, and a quick check that the values match is enough.